The server date-time pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in many adapters, activities and fragments, and the calendar's date and month patterns are repeated too. The same format should be defined once and shared, so the parsers cannot drift apart.

In UpcomingStopsListAdapter, the time conversion replaces "T" and "Z" with spaces. It then builds a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss", sets it to GMT and reads the result into a device-zone Calendar. The same literal appears in MainActivity, NoteDetailsActivity, CompletedStopsListAdapter, OrderDetailActivity, MapFragment and OrderFragment. CompletedOrderFragment repeats "yyyy-MM-dd" and "MMMM". If one copy is edited, the parsers drift apart. Most of these classes implement WebConstants, so I plan to put the shared patterns there as DATE_TIME_FORMAT, DATE_FORMAT and MONTH_FORMAT. The adapter probably needs a look to confirm it can reach that constant.

This is a pure rename of literals. Locale, GMT zone, the T/Z stripping and the trailing-space behaviour stay as they are, and so do the Locale.US uses in CompletedOrderFragment. A test should parse a sample such as "2020-01-01T14:05:00Z" in a fixed device zone and check that the output is unchanged.